When the activity is recreated (for example on rotation or after the process is restored) while the backend host selection screen is open, the app can crash or the restored screen stops responding. Its cancel button no longer closes it. The screen should survive recreation with its cancel behaviour intact and keep working.

Right now ApiFragment takes `cancelable` as a constructor parameter and has no no-argument constructor. When the system restores fragments it re-instantiates them through the empty constructor, so this one cannot be rebuilt and its flag would be lost anyway. I'll give it a no-argument primary constructor and keep a secondary `ApiFragment(cancelable)` so the existing call sites stay unchanged. The secondary constructor writes the flag into `arguments` under a private key, and `cancelable` becomes a getter reading `requireArguments()`. Arguments survive recreation, which a field does not. The other parameterised fragments and sheets get the same treatment.

Making the fragment restorable isn't enough on its own. The restored instance has no action listener, so its cancel button goes nowhere. MainActivity has to find an existing ApiFragment, reattach the listener and skip adding a second one. A Robolectric test should open the host screen, stop the server, recreate the activity, then tap cancel and check that the screen closes.